Several screens, including the decorate screen's tab strip, convert dp to pixels through a SmartRefresh helper reached as `com.scwang.smartrefresh.layout.a.b` with a method `a`. From the name alone nobody can tell what it does, and a call like `b.a(12f)` reads as noise. These conversions should use the library's readably named density utility. Every tab spacing, indicator size and padding must stay exactly as it renders today, so the screen looks the same.

In the decorate activity, after the tabs are added, I set the tab spacing with `TabLayoutUtils.setTabSpacing(vMineLayoutTab, b.a(12f), b.a(10f))`. I set the selected indicator width to `b.a(20f)` and its height to `b.a(4f)`, and the tab padding to `b.a(2f)` for each axis, converted with `toFloat()`. All of these are dp values turned into pixel ints through `b`, a class whose name says nothing about what it does. The same call pattern shows up in the other decorate activity, the dynamic item binder, the detail fragment, an adapter, and several dialogs and views. So this is a project-wide cleanup rather than a fix to one screen. I plan to switch them all to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which names the conversion outright. I prefer that to adding a local extension or helper, because the library class is already on the classpath and the swap stays mechanical.

The main risk is a change in rendered size. I still need to confirm that `dp2px` takes a float and returns an int with the same rounding as `b.a`. The existing `.toFloat()` calls compile whatever numeric type it returns, so they do not show that it returns an int. If the rounding differs, 2dp paddings and 4dp indicators could shift by a pixel. Every literal stays as it is, including 12, 10, 20, 4 and 2. A check should confirm that on a fixed density the tab spacing and the indicator's width and height come out to the same pixel values as before.